In the mini tab, a video keeps playing if its row is scrolled just out of sight and the user then taps a different row. Two films end up playing at once. Tapping a new row should stop whichever film was last playing, including one that is no longer visible.

When a row is tapped in FragmentMini and `playPosition != position`, the click handler calls `stopLastPlayView()` and then `getMp4Path()`. That stop probably reaches only a player it can find through the rows that are currently visible. A row scrolled just off screen can keep its player running, and nothing stops it. The handler already keeps `nowTextureView`, the player from the last tap. Calling `stopPlayback()` on it after `stopLastPlayView()`, when it is not null, covers the off-screen case without having to find a row that is no longer visible. I leave `stopLastPlayView()` in place so the on-screen path behaves as it does now. Stopping an already stopped view should be harmless, but that still needs a look.

The test taps row 0 and waits for state 3, which means playing. It then calls `setSelection(1)` so the first row leaves sight, taps row 2, and waits for that row to reach state 3. Last, it asserts that the first player is back at state 0.